The track info callbacks disagree on their method name and on the steps they run. Opening track info from a result and opening it empty put the dialog state in a different order. Both paths should leave the same state: loading cleared, fields filled, scroll at the top.

Right now `onResult` removes dialog 3 and calls `resetTrackInfoState`. It then fills the track info fields and calls `refreshTrackInfoViews`. Next it sets `showingTrackInfo`, calls `prepareTrackInfoDialog`, and shows dialog 2. `ShowEmptyTrackInfoRunnable` prepares the dialog before the fields are set, so the two paths run in a different order. The other implementations of `TrackInfoCallback` use yet another method name. I want one interface method, `onTrackInfo`, that every implementation overrides, and the same plain state updates in each.

Each path will set `loadTask` and `pendingItem` to null directly. The old reset helper probably did something close to this, but I still need to confirm it did nothing more. Each path then fills the fields and sets `trackInfoScrollY` to 0 before `showDialog(2)`. This assumes dialog 2's setup reads these fields when it is shown, and that needs a look.

The interface itself and all its callers have to be renamed at the same time. A test should check that after the callback:
- `loadTask` and `pendingItem` are null and the scroll position is 0;
- title and description come from the audio item;
- a null `trackInfo` leaves the artist, album and year fields empty;
- dialog 3 is removed and dialog 2 is shown.